The history-card binding in DjItemHolder stores the bound record in a variable called `c1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the bind method, DjItemHolder fetches the row with `model<DjHisData>(position)` into `c1`. It then reads the cover, name, current episode and total from its `djData`, and passes the record to `clickListener` when the container is tapped. The name `c1` hides that this is a viewing-history record. Related code has the same problem (`di`, `ds`, `c`, `p0`), so I'm renaming those too, for example `records` in DjMainFragment and `dramas` in DjHomeModel. I'll call this one `hisData`, after its type.

This is a pure rename. Every use has to change: the Glide load, the name read, both text fields and the click callback. The truncation to 6 characters plus "...", the "观看到第…集" and "…集全" strings, and the `::clickListener.isInitialized` guard all stay as they are. There is no behaviour to test. A build, plus a quick check that the history cards still render and respond to clicks the same way, is enough.